The tabs on the tabbed screen belong to the achievements view, but the binding exposes them under the generic name `tabLayout`. This hides what the tabs are for and makes callers harder to read. The binding field should carry a name that says these are the achievement tabs.

TabsScreenBinding is a ViewDataBinding that holds public final references to contentFrame, rootLayout, appBar and a TabLayout named tabLayout. The constructor takes a TabLayout parameter and assigns it to that field. The name only describes the widget type. It says nothing about the tabs' role, which is switching between achievement categories. I am renaming the field to achievementTabs. I am leaving the constructor parameter named tabLayout, because it is local and only feeds the assignment, and the argument order stays the same so whatever constructs the binding keeps working.

Binding field names usually mirror the view ids in the layout XML. The layout's TabLayout id probably needs to change to match, and that still needs a look. Every place that reads binding.tabLayout, probably the fragment or activity wiring up tab listeners and selection, has to switch to achievementTabs, or it will stop compiling. A test should check that the screen still inflates and that achievementTabs is non-null and responds to tab selection the same way as before.